The group and child view code in ClosePriceAdapter uses cryptic local names: the background image in the group header is just `v`, and the ClosePrice item for each child row is `zd`. Anyone reading or changing how the list draws its headers and price rows has to stop and work out what these are. Please give them names that say what they hold, so the rendering code reads clearly, with no change to what the list shows or how it behaves.

In the group view, the adapter finds the `R.id.back` ImageView and sets its background to the pressed top drawable when the expanded flag `b` is true, and to the plain bottle background otherwise. The local holding that view is named `v`, which says nothing and is easy to mix up with the inflated `view` next to it. In the child view, the ClosePrice item fetched from `priceGroups` by `groupKeys[groupPosition]` and `childPosition` is named `zd`. That bean fills the name and price text, the price text gets "￥" appended, the bean is stored as the tag on `priceView`, and its `getJwId()` is looked up in `countsById`. The name `zd` is unclear, so every one of those uses is harder to follow than it needs to be.

I rename `v` to `backView`, after the `back` id it comes from, and `zd` to `price`, since it is the ClosePrice for the row. Both are method-local, so only their own method bodies change and nothing outside the class is affected. I leave `b`, the holder and the rest of the logic as they are so this stays a rename only. `price` does not clash with `holder.priceView` or any other local. The tag on `priceView` is still the same bean, so code that reads it back is unaffected. A check should confirm that expanded and collapsed headers still get the same drawables and that child rows show the same name, price text and tag as before.